The geo-permission screen still wires its accept and cancel buttons through a standalone onSingleClick(view) { } call. The other screens use a receiver-style view.onSingleClick { } helper that drops rapid repeat taps. This screen should match that style and keep the double-tap protection on both buttons.

In GeoPermissionFragment, inside the with(binding) block, the buttons are set up by passing each view as an argument to a top-level onSingleClick. btnAcceptPermission checks ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission and then branches. btnCancelPermission calls goToSelectionRestaurant. The shared extension package now has onSingleClick as an extension on View. It installs a SingleClickListener that drops clicks arriving within CLICK_INTERVAL_MS of the last one. The other fragments, like DateOfBirthFragment and InputNameFragment, call it as button.onSingleClick { }. This screen uses the old argument form, so it probably no longer compiles against that helper.

The fix is only a change of call form at the two sites, btnAcceptPermission.onSingleClick { } and btnCancelPermission.onSingleClick { }. The lambda bodies stay as they are, and setPrikol(imgLocation, prikolView) is already the two-argument helper and is untouched. I still need to check that the imports point at the extension package and that no older top-level onSingleClick remains anywhere. A quick UI check should confirm that a fast double tap on either button runs its action only once.